Locking or unlocking an app from the app list does not reliably affect a lock service that is already running. The service seems to keep the locked list it read earlier, so a newly locked app can open without the lock screen, and a just-unlocked one may still be guarded until the service restarts. It should always follow the list as it stands now. Also, searching apps with no match shows a blank list with no empty message. That message should appear when nothing matches and stay hidden while results exist.

When a package comes to the front, the service compares it against `lockedPackages`, a set that is probably filled when the service starts or at some earlier point. It is not refreshed when the user taps a row on the App Lock list. So the database and the running service disagree after every toggle. The fix in the service is to reload the locked apps right before judging the foreground package, so a lock or unlock counts at once. That is simpler and sturdier than having every screen that edits the table notify the service. The uninstaller handling touches the same check, so I'll keep it next to the reload. Searching the table on each foreground change costs a little, but it only runs when the package differs from our own and from the one unlocked last.

To pin this down from the user's side, the screen tests need the same helpers the service tests use. `comesToFront`, which posts an ACTIVITY_RESUMED usage event and idles the looper, and `lockScreenFor` move into the shared util file. On a full screen, many activities get started, not only the overlay, so `lockScreenFor` should drain the started-activity queue and look at the last one instead of the next one. The new test does these steps in order:
- lock Alpha and start the service, so it reads a list with Alpha locked;
- lock Beta and expect the lock screen for Beta;
- unlock Alpha through the confirm dialog and expect no lock screen for Alpha.

Both directions matter, since a stale list fails each one differently. `AppLockService.isServiceRunning` is reset to false before the test so no earlier state leaks in.

For search, `SearchAppsFragment` collects `homeViewModel.listApp` and only submits the list. It needs to toggle `tvEmpty` and `imgEmpty` on whether the list is empty. The test checks that `tv_empty` is not shown while three results are listed, is shown for "zzz", and that the "MM" query still narrows to Gamma.

While I'm in the first screen test, I'll also cover leaving App Lock with back. One back press should return to `HomeFragment`. A second press should bring up the `confirmExitAppDialog`. Home ignores a press within 2 s of the last, and it times this in real time, so the test has to sleep 2 s rather than advance the looper.